The evaluation screen in the cloud sales flow has a work-order tab, but nothing checks that switching to it actually lists the work orders for that filter. A regression could leave the tab empty, show wrong fields, or request the wrong page without anyone noticing. A screen test should cover this: selecting the work-order tab shows the order number, building name and a status colour, and loads the first page.

The test class already drives the app against a sample backend. It logs in, waits for the archives request, and opens screens such as the custom-service one through helpers like login, open, await, row and text. What has no coverage is the tabbed evaluation screen. Its second tab hosts a child fragment whose arguments carry type "工单", and it asks the backend for yuejiahome/getworksheetlist. I'll load the "yuejiahome" sample, log in as user 2, wait for getcustomarchivesdata, then open mTvCustomService. To switch tabs I click the second child of the tab strip inside mTabLayout and idle the main looper. That goes through the real UI path, so I don't set the pager position directly.

I'll find the work-order fragment by its "type" argument, not by its index. Child fragment order in a pager isn't guaranteed, and neighbouring tabs may be created early. The list is a RecyclerView inside a ManagerEmptyLayout (emptylayout). The first row loads asynchronously, so I'll wait for it with await. The test should pin down the formatted order number "单号：GD20240605001", the building name "杭州滨江壹号", and the status text colour 0xFFFFA70E. That colour shows the status-to-colour mapping is applied. It should also check that the last getworksheetlist request asked for pageIndex 1, so paging starts at the first page. These values have to agree with what the sample backend data provides, which I still need to confirm.